In the lease history list, rows sometimes show the subdistrict name, address or room detail of a different lease when scrolling. This happens when a lease has an empty value for that field. Each row should show only its own lease's data, and a missing field should appear blank.

The adapter reuses row views through a holder. For subdistrictName, subdistrictAddress and roomDetail it only calls setText when Util.isNotEmpty passes. When a recycled row is bound to a lease whose field is empty, the TextView keeps the text from whichever lease last used that view. That is the stale data users see. The fix is to always call setText for these three fields, using the value when it is non-empty and an empty string otherwise. This covers both empty and probably null values, assuming that is what isNotEmpty checks.

The contractImage branch has the same conditional pattern. It probably has the same stale-image problem, and I should look at it separately. For now I'm limiting this to the three text fields. A test should bind a row to a lease with all fields set, then rebind the same holder to a lease with empty fields, and confirm the three TextViews are empty.